The diagram page misbehaves when its data is reloaded or nearly flat. A reload draws a new line on top of the old one instead of replacing it. When all values are equal or within a few units, the vertical axis collapses to zero height or gets a zero step. The chart should show only the current data, with a usable vertical axis in every case.

Each load of the DiagramFragmentPage calls xyPlot.addSeries with the new series, but nothing takes the earlier series off the plot first. After a reload the old line stays visible under or beside the new one. The fix is to clear the plot just before adding the series. Only one series is ever drawn here, so clearing loses nothing. I would rather do this than keep a reference to the last series and remove just that one.

The range is computed from diff, min and max. yIncrement is diff / 10, which is zero whenever diff is below ten. yStart and yEnd are the bounds rounded to multiples of ten, and they become equal when all values are equal and a multiple of ten, such as all zero. Either case gives a degenerate axis.

I will keep the rounding and add floors: the step is at least one, and yEnd is at least yStart + 10. Once I know how diff is derived, I should check whether it can be negative for empty data. Tests should pin down that all-equal values give a range ten wide with step one, that a diff of 25 still gives a step of 2, and that reloading leaves exactly one series on the plot.